The response models in the retrofit package map JSON keys to fields through an annotation imported from `hc.b_2`. It is unclear what that is, and readers can't see that these are Gson field-name mappings. The models should say plainly that they are Gson-mapped, with the same JSON keys as today.

Right now SplashPromotionalBanner marks startDate, expiryDate, coverImageUrl and redirectionInfo with `@b_2("...")`, imported from `hc.b_2`. The same import and annotation appear across many model classes in the retrofit package and its subpackages, including collections, funzonemodels and refer. The name tells a reader nothing. I believe it is meant to do the job of Gson's field-name annotation, because each use pairs a JSON key string, often snake_case or otherwise differing, with a Java field. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That includes odd keys like "category_idetifier", "default" and "TrackingInfo", since the server sends those names.

I'm not renaming fields or changing any Parcelable logic. This is only about declaring the mapping. After the switch I still need to check that no other classes reference `hc.b_2`, and that Gson is a declared dependency. A test should deserialize sample JSON into a few of these models and confirm the annotated fields get filled, Date fields included.